In the message effect completion list, an entry whose display string starts with the effect's name shows "()" in the second column when the effect has no description. That looks broken. When there is no description, the second column should be blank.

In the renderer, the branch taken when the completion's display string starts with the effect name puts the name in firstColumnLabel. It then always formats me.getDescription(true) into "(%s)" for secondColumnLabel. If the description is empty, the label reads "()". If it is null, String.format gives "(null)". Neither is useful to the user.

I'll fetch the description once. If Strings.isEmpty says it is empty, I set the second label's text to null; otherwise I keep the parenthesised form. Setting null clears the label, so whatever text the reused renderer component had before does not carry over. I'm probably relying on Strings.isEmpty to treat null as empty, which I should confirm. The other branch formats me.getName() in parentheses and is only reached when the display string starts with the description, so I'm leaving it alone. A test should render an effect with an empty description and check the second label is blank, and check that a non-empty description still appears in parentheses.